The unit converter no longer works with the rest of the app. The fragment that inflates the converter now builds and wires a different converter model, with its own binding holder and picker state. The keypad handler still expects the old screen object, the old unit-selection fields and the old "dot" string resource. Keypad presses, the unit labels and the converted result should all read from and write to that same model and its pickers. The decimal key should match the app's current decimal-separator resource. Until then, converting does not work.

Right now `KeyboardCalcHandler` treats `target` as a `ConverterScreen`. `handleKeyInput` and `updateConversionResult` reach the input, unit and result views through `holder.content`, cast to `ConverterViews`. They read category, from-unit and to-unit from a `UnitSelection`, and they ask the `UnitConverter` for labels through `unitLabel`. The class also implements `InstanceProvider`. The fragment that inflates the converter stub now works with a `CalculatorModel`. It reaches `ConverterViews` through `binding` and its `third` slot, and it keeps a `PickerState` in `pickerState`. So the handler's casts no longer match what it receives. Every keypress and every recalculation would throw, the catch blocks would log it, and the screen would stay stale.

The fix is to make the handler speak the model's language. I am not adding a translation layer that rebuilds a `ConverterScreen` from the model. `target` should be a `CalculatorModel` and the kind-18 constructor should take one. The views come from `binding.third`, which `ConverterViews` already describes as the converter's pickers, input, unit and result texts, and swap button. For the pickers, I read `firstValue` as the category, `secondValue` as the from-unit and `thirdValue` as the to-unit. That follows the picker order described on `ConverterViews`: category, from, to. I should confirm it in `PickerState` before relying on it. The label lookup becomes `unitName(category, unit)` on the converter the model holds. The fragment now imports `UnitConverter` from a different package, so I need to check which class this file resolves and whether it has `unitName` and `convert` with the same argument order.

The handler's interface list changes from `InstanceProvider` to `ValueSource`, matching what `CalculatorActions` now implements. I need to check that this file imports `ValueSource` and that its required method matches whatever this class currently provides for `InstanceProvider`. If the signature differs, that method has to move too.

The decimal check compares the key against `R.string.dot` today. The resource the keypad now uses is `R.string.decimal`, so I compare against that. The existing rule stays as it is: if the current text already contains the separator, a second press keeps the text unchanged.

A few edge cases have to survive the move. Empty text still gets an italic typeface and is stored as "0", so the next digit replaces it. "reset" still clears to empty. The conversion is still skipped when from-unit equals to-unit, and in that case the raw input text becomes the result string. That comparison uses `!=` on the picker values, which is fine if they are primitive ints. If they turn out to be boxed, it would need another look. The scientific-notation formatting and the `Double.parseDouble` on the converter's output are untouched.

The tests I would write drive the kind-18 handler against a `CalculatorModel` with a real `ConverterViews` and set picker values. They should check that digit presses update `inputView` and that "reset" leads to an italic "0". A repeated decimal key should not add a second separator. With equal from and to pickers, `resultView` should show the input unchanged. With different pickers, the converted value should appear, and `fromUnitView` and `toUnitView` should show the names for the chosen category and units. No exception should be logged in any of these flows.